When an incoming call is logged, the code that updates the per-contact call count carries dead weight. There is a StringBuilder that is built and never read, and a local alias of the call log helper. These make the logic harder to follow. The wanted outcome is the same behaviour with less clutter, as part of a wider tidy-up of unused locals across the app.

In IncomingCallActivity, the logging block first asks callLogHelper.getCallCount for the number, with type "2" on the current host. If the count is -1, it inserts a new row. Otherwise it increments the count, puts noOfTimes and totalMin "0:0" into ContentValues, opens the helper, updates contacts_log by contact_id and loggedHost, and closes the database. Two things there do nothing. A StringBuilder is filled with cta and never used. A local smsDB only aliases this.callLogHelper. I drop the builder and call open, update and database.close directly on this.callLogHelper.

This is purely cosmetic. The -1 branch, the incremented count, the values written and the where-clause all stay the same. The try/catch around the block also stays. I'm not changing how the database is opened or closed, even though close is skipped if update throws. That belongs in a separate change. A test should confirm that a first call still inserts a row and that a repeat call still increments noOfTimes for the matching contact and host.